The study tab's study education screen is covered by tests for its columns (J22, J23) and for the member's learning record (J25), but nothing checks J24, the study videos. A column's video content should appear as a video row in the study list. It should play from its file address when tapped, and the play should be kept as a view in the member's records on the backend. Without a test, a break in video rows or in view recording there would go unnoticed. A test for this belongs alongside the other study tests.

StudyJobTest signs in, opens the 学习 tab and then 学习教育, and checks the columns and the learning record. It does not touch a video row. The news tests already play videos from lists. They find the row by its text, climb the parents up to the RecyclerView item, click the jzvd start button, tap "Resume" past the mobile-data warning, and wait for Jzvd.CURRENT_JZVD to report its URL. That same sequence is copied in NewsJobTest and OldNewsJobTest. A third copy for the study list would make things worse, so I'm moving it into one public static helper, NewsJobTest.play(Activity, String), which returns the played address. Both news tests will call it. OldNewsJobTest can then drop its View, RecyclerView and Jzvd imports.

The new test, aStudyVideoPlaysInTheStudyList, opens 学习教育 and plays "微党课：党章的历史沿革". It expects the address to be the server's baseUrl plus files/dangzhang.mp4, which probably comes from the BackendServer fixture's content for that column. That fixture needs a look.

The second half checks that the view is kept. The app probably records the view asynchronously after playback starts, so a single request right after playing could race it. Instead I fetch a token with SignedInApp.token and poll the operation list collections endpoint (page 1001, type 10150021) through MainScreen.waitFor. The poll continues until the body contains the content id "7205", and any request exception is rethrown as an AssertionError so it isn't swallowed. Once the id appears, I assert "total": 1. That pins down two things: the play was recorded for that content, and it was recorded only once, not twice.

Edge cases: the row must be found by its exact title text, and the Resume dialog must appear, because play() taps it. If the study list ever plays without that warning, the helper would fail there. The class Javadoc also needs updating to list J24 alongside J22, J23 and J25.